Several view classes still have comments translating raw numbers, like "2 is TypedValue.COMPLEX_UNIT_SP" and "-2 is WRAP_CONTENT". The calls below them already use the named constants, so the notes are redundant noise. Remove these stale comments across the view code without changing behaviour.

In TipView, the block that builds the date-prompt TextView calls setTextSize with TypedValue.COMPLEX_UNIT_SP and adds the view with LinearLayout.LayoutParams built from ViewGroup.LayoutParams.WRAP_CONTENT. Yet comments just above still explain that 2 means COMPLEX_UNIT_SP and -2 means WRAP_CONTENT, as if the calls passed bare literals. The same leftover pattern is in ReviewSubRatingBlock, AutofitTextView, BookNotesLayout and FlowLayout. The named constants already say what the comments say, so I am deleting the comments rather than rewording them.

Only these two comment lines in TipView go. The nearby comment about 14.5 truncating to 14sp explains rounding, not a constant mapping, so I leave it. In ReviewSubRatingBlock I only drop the unit-2 note. The comment there about 19 being Gravity.LEFT | Gravity.CENTER_VERTICAL may still sit beside a raw literal, so it needs a look before I treat it the same way. Nothing a test could observe changes; compiling and a quick visual check of the tip text are enough.